The code compares Build.VERSION.SDK_INT against bare numbers: 26, 28 and 31. This happens in the application class and in several dialogs. A reader has to remember which Android release each number stands for. A mistyped number would also look just as plausible as a correct one. Please make these API-level checks say which release they mean, using the platform's named version codes. The behaviour on every device must stay exactly the same, so each comparison must keep its current operator and threshold. This matters for readability and consistency across the codebase, and it keeps lint quiet.

Several guards in this class check the running platform version against integer literals. The keyBuffer rebuild in onCreate and again just after sp is assigned uses SDK_INT >= 31. The entityId mapping uses SDK_INT == 26 in three places: twice in onCreate around the font load, and once later where the same rule runs with the entity's time. appLogic gates setPlantData(-1) and the timer update on SDK_INT >= 28. The logic is correct, but the numbers are opaque. The existing comments also restate "API 26" in prose, which shows readers need the translation.

No behaviour is wrong here. The need is clarity and consistency. Build.VERSION_CODES already gives each of these levels a name: O is 26, P is 28 and S is 31. These are compile-time constants, so swapping them in changes nothing at runtime. I want to keep every operator as it is. The == stays == for O, and >= stays >= for P and S. Turning the equality into a range check would quietly alter which devices reach the entityId branch, and that is out of scope.

Another option is to pull these checks into shared helper predicates, such as an "is Oreo exactly" function. The same conditions are repeated across this class and the dialogs, so that is tempting. But it would mean inventing names, touching call structure and making the change harder to review. The compound guards also mix the version test with AppState thresholds that are not mine to reorganize. Using the platform constants in place is the smallest edit that still makes each check self-describing.

The same literals appear in the other dialogs that share this logic: DeleteWidgetDialog, TipsDialog and RateUsDialog. They should be converted together so a search for bare SDK comparisons comes up empty. The comments mentioning "API 26" or "SDK 26" can stay, since they remain accurate. I should also grep the rest of the project for any remaining SDK_INT comparisons against numbers. I need to confirm that Build is imported wherever VERSION_CODES is now referenced. It probably is, since Build.VERSION is already used.

Tests are mostly a matter of ensuring nothing moved. A check that each constant equals its former literal (O to 26, P to 28, S to 31) pins down the mapping. Beyond that, Robolectric-style runs with the SDK configured at 26, 27, 28 and 31 could confirm three things. The entityId branch fires only at exactly 26. The setPlantData(-1) path starts at 28. The "big mo" assignment starts at 31. This holds with the other AppState conditions arranged to pass.